On the live playback screen, tapping the host's avatar should open the host's card with their correct 不服号 number. Today the card doesn't reliably get the host's data. The cause is beans keeping the same value in two parallel fields, so whichever one a reader uses may be empty.

LiveDanmakuBean holds the message text in two places. There is a `data` field, which presumably comes from parsed server payloads, and a separate `msg` field. The two-argument constructor (user plus text) writes only `msg`. So a locally built danmaku has null `data`, and parsed ones have no `msg`, and any reader that picks the "wrong" accessor sees nothing. The same duplication shows up elsewhere in this set of beans: `user_id` next to `uid`, and `userId` next to `uid`. That is probably why the host's identity is lost on the way to the card.

Rather than keep both fields in sync, I'll fold the text into `data`. The constructor will store the message there, and `msg` with getMsg/setMsg goes away. Any caller still using those accessors needs a look and must move to getData/setData. The test should open the playback screen, tap the host's avatar, and check that the latest dialog's `bufu_num` reads "不服号 " followed by the host's `disagree_no`.